In HelpStage, the names of two fields do not match what they hold. The array called pageImages holds the small indicator dots along the bottom of the help screen, using the hp_n and hp_y textures. The pages themselves are the help_N backgrounds. The field called navigator is just the MainMenuScreen that opened the dialog, not some navigation object. A reader can easily mix up the dots with the page images, or look for navigation logic that does not exist. The names should say what the fields are, and behaviour should not change at all.

HelpStage shows three help pages. The content comes from helpTextures, loaded from background/help_1.jpg through help_3.jpg, and backgroundImage displays the current page. A second array of three Image actors sits at y 60 near the bottom. Each one starts with the hp_n texture, and the current one is swapped to hp_y. That array is what showPage and the reset helper repaint on every page change. These are page-indicator dots. Their current name, pageImages, sounds like the page content itself, and the reset helper carries the same misleading name.

The field navigator holds the MainMenuScreen passed to the constructor. It is read in two places. One is the swipe handling: on the last page, if navigator is not null, it calls hideDialog, and otherwise it calls gameListener.closeMenu. The other is the close button's listener, HelpCloseListener, which reaches into the stage with this.help.navigator and runs the same null check and the same fallback. The word navigator hints at something that routes between screens. In fact it is the menu screen that owns this dialog, and it is null when help is opened from inside a level.

I want to rename pageImages to pageDots, resetPageImages to resetPageDots, and navigator to menuScreen. I considered introducing a small interface for whatever owns the dialog, so the null check and the gameListener fallback could go away. That would change how the dialog closes and touch callers I still need to look through. It goes beyond a naming cleanup, so I'm leaving the two-way null check exactly as it is. I'm keeping helpTextures and backgroundImage too, since those names are already accurate.

The navigator field is package-private, so other classes in the package can reference it directly, while pageImages and resetPageImages are private. HelpCloseListener does this with navigator and must be updated in the same change, or it won't compile. I still need to search the package for any other use of navigator on a HelpStage, for example in the level screen that wires up gameListener. The compiler will catch any I miss, because the old names disappear entirely. The constructor parameter is already called screen, so only the assignment to the field changes.

For edge cases, nothing observable should move. The dot x positions still derive from pageDots[0].width. The first dot still starts highlighted. showPage still resets every dot to hp_n before marking the current index with hp_y. Swiping past page 2 still closes through the menu screen when one is present and through gameListener.closeMenu otherwise. The close button follows the same branches.

A test, or a manual pass, should cover both ways of opening the dialog. When it is opened with a MainMenuScreen, check that the close button and swiping past the last page both end in hideDialog. When it is opened with a null screen and a LevelListener, check that both paths end in closeMenu. It should also check that only the dot for the current page shows the hp_y texture after each page change. That confirms the renamed array is still the one being repainted.